When a URL is built from a template, a variable whose namespace value is null, or a value that contains "$" or "\", does not come out right. A value not yet known should leave "${name}" in the URL as it is. Known values should appear exactly as given.

In the loop over template matches, the code picks a replacement for each "${var}" and passes it to appendReplacement. Its default is "\\${var}", pre-escaped so that appendReplacement prints the literal "${var}". The check is containsKey, so a key that exists with a null value gets null. Also, a real value goes into appendReplacement raw, and that method treats "$" and "\" in it as group references and escapes. A value such as "a$1\b" therefore gets mangled or throws.

I'll make the default the plain "${var}". I'll test namespace.get(var) != null, so keys holding null still count as unknown. Then I'll wrap every replacement in Matcher.quoteReplacement. Quoting once in one place handles both the default and real values, which is better than escaping the default by hand and leaving values unguarded. A test should use baseNamespace with a null user id and an install id of "a$1\b". The user id should stay "${userId}" and the install id should be copied exactly.